Two tests, one on sharing and one on private keys, sign in with a user whose private key is not stored on the server. Each copies out the whole sign-in, key-dialog and camera-settings sequence by hand. The shared sign-in helper cannot answer the key dialog, so this flow is duplicated and drifts easily. These tests should sign in through the shared helper like the others.

The base test class already has signInToFileList(email, password). It builds Signin, types the credentials, clicks login, waits for the camera upload settings, cancels them and returns the file list that follows. The two tests need one extra step between login and that wait: find the dialog with R.id.enckeyval, type the key and press positiveButton. Because the helper cannot do that, both tests inline the whole sequence. The private-key test even casts next(cameraSettings) to MyFilesListing itself.

I'll give the helper an overload that takes a key and answers the dialog only when the key is not null. The old two-argument form just passes null. That way existing callers behave exactly as before, and the private-key flow lives in one place. In ShareJobsTest the result is assigned to an Activity, which is fine because MyFilesListing is returned. Both tests should still wait for their listing afterwards. Their assertions on names and rows pin down that the helper's path lands on the same file list as before.